The member-data code no longer compiles cleanly. The top-level member info update helper shares its name with the other member entry points, and its call to publish the confirmed change still uses an outdated argument name. The update behaviour must stay exactly the same while the build works again.

Today updateMemberInfo returns early on an empty change set. Otherwise it sends the update under a captured ShopDataScope token, invalidates memberProfileRequests for the shop and member, and then calls MemberDataChangeSync.publishConfirmedChange with the named argument storeToken. The sibling helpers change in the same pass. setMemberEmail, fetchMemberById and fetchMemberProfileById each get the same Direct suffix, and their named arguments are moved to the new parameter names: token, and rawBody/actionName/logSuffix for requireMemberBooleanSuccess. So publishConfirmedChange's parameter is probably now called token, and storeToken here would fail to compile.

I'll give this helper the same suffix as its siblings rather than some other name. That keeps the low-level implementations named consistently, and it probably frees the plain name for a public entry point on the repository. That is an inference I still need to check, along with every caller of the old name.

The logic stays the same: the empty-map early return, invalidating the profile before publishing, and the same token. A test should confirm that an empty map makes no request and publishes nothing, and that a real change invalidates and then publishes for the captured shop.